The create-consignment screens need the states, cities and services that are saved on the device at login. The sender, receiver and service sections use them for their choices. Today nothing lets a view model read that stored data back, so those choices cannot be offered.

The login use-case module already provides InsertInfrastructureLocalDataUseCase and FetchInfrastructureRemoteDataUseCase as singletons built on InfrastructureDataRepository. So the data is fetched and written locally at login. Nothing exposes a read of the local copy to other screens, though. CreateConVm now takes a FetchInfrastructureLocalDataUseCase in its constructor, so Hilt will fail to build that view model until a provider exists. The use case is a thin wrapper over the repository's fetchLocal, which returns a nullable InfrastructureDataModel.

I'm adding the provider next to its insert and remote siblings in the same module, as @Singleton with the same repository parameter. Placing it here keeps the infrastructure use cases together, rather than creating a new module for one binding. The null case matters: before login there is no data. The consumers probably handle that by falling back to empty options, as the service screen does with orEmpty. A test should check that the use case returns exactly what the repository's local fetch returns, including null.